On the logged-out home screen, the grid of entry icons includes a "help" item (帮助), but tapping it does nothing. Every other tile opens its screen. A user who is not logged in and wants guidance has no way to reach the help centre from there. Tapping the help tile should open the tenant help centre page.

In HomeFragment, the click listener on mLogoutAdapter switches on the item position. Positions follow the order of mLogoutRes/mLogoutStr. The existing comment says outright that position 7, the help entry, falls through to default, which simply breaks. So the tile is laid out and labelled, but it has no handler behind it. The fix belongs in that switch. I'll add a case 7 that builds an Intent for TenantHelpActivity in mContext and starts it, following the pattern the other cases use with mIntent. I'll also import the class and update the comment so it no longer claims position 7 does nothing.

Matching on position keeps the approach consistent with its neighbours, but it depends on the icon and label arrays staying in order. It's worth checking that index 7 in mLogoutStr really is the help string. TenantHelpActivity itself, and its manifest entry, need to exist alongside this. A Robolectric test should start MainActivity logged out, click item 7 in homeLogoutRecycler, and assert that the next started activity is TenantHelpActivity. That pins down the position mapping.